On the departed-person screen, a tab whose list comes back empty shows the choose-all button as "cancel" (the all-selected state) instead of plain "choose all". After the reload that follows a handover, the button's enabled state and colour don't match whether any rows remain. An empty list should read "choose all", and the button should be usable only while rows exist.

In this clue fragment, after every load the code asks isAllChoose() and switches the label to module_clue_chooseall_not when it returns true. The existing comment notes that isAllChoose is true for empty data, so an empty list always shows the "cancel" text. The reload path after a handover has the same check. It appends rows when the result has them but never touches the choose-all button's enabled state, which its own comment says differs from doAction. I'll require data.size() > 0 before treating the list as all-chosen. That is less risky than changing isAllChoose itself, which other callers may rely on. In the reload path I'll set enabled and the blue or dark-gray background from data.size() > 0, to match what happens elsewhere.

The customer fragment gets the same guard and enabled logic, plus adapter notifications after clearing. The test should open a departed employee with no customers, switch to the second tab, and check that the list has zero items and the label reads "全选".